The anti-knockback check fires on every kind of damage, including fall, fire, poison and drowning, which apply no knockback. Players who take such damage get falsely flagged for ignoring velocity. The check should consider only hits that can actually knock a player back, and skip damage events that were cancelled.

Right now onDamageVelocity listens to the generic EntityDamageEvent. It captures the player's velocity, then compares it `velocity-delay` ticks later, and treats an identical vector as evidence that the hit did not move them. Environmental damage such as falling, burning, suffocation or poison produces no knockback at all, so an unchanged velocity is normal there and the check misfires. It also runs for cancelled events, where no damage or knockback happens. Narrowing the handler to EntityDamageByEntityEvent limits it to attacker-caused hits, and ignoreCancelled = true drops cancelled ones. I prefer this to filtering on damage cause inside the handler because the event type already expresses the distinction. The plain EntityDamageEvent import then becomes unused and goes.

Some entity-caused hits still may not knock back, such as certain projectiles or thorns. The velocity comparison probably deserves a closer look for those cases. A test should confirm that fall damage and cancelled hits never flag a player, while an uncancelled melee hit with unchanged velocity still does.